The member list fragment no longer fits the screen that now hosts it. It still expects its old parent, so the first time it reads its member list, its own organisation, or reports a selection back, the parent cast can fail. It also calls the bottom-sheet and loading helpers in forms that other member screens have already moved away from. The list should work inside the workgroup members screen, with the same behaviour as before: selecting a child, drilling into a level, and the "invite to chat" action showing and clearing its loading state.

Right now `MemberListFragment` casts `parentFragment` to `AllMemberFragment` in four places. Two are lazy properties: `allList` reads `getMemberChildren()` and `myOrg` reads the `lastLevelChild` property. The other two are `notifyParentChildSelected`, which calls `pushSelectedChild`, and `navigateParent`, which calls `showLevelFragment`. The KDoc already warns that the cast throws if the host is wrong. Because the host is now `WorkgroupMembersFragment`, every one of these casts points at the wrong type. I'm keeping the hard cast and its documented contract rather than adding a safe cast with a fallback. A silent null would hide a wiring mistake, and this fragment makes no sense outside that host. On the new parent, the last-level child is read through `getLastLevelChild()`, not through a property. That needs a check on the host class, along with `getMemberChildren`, `pushSelectedChild` and `showLevelFragment`.

`showActionSheet` passes `this` and a spread vararg to `showBottomDialogFragment`. `ProjectMemberFragment` and the search activity now pass just the typed array plus the callback, so I'll match that. The `clickIndex >= memberNames.size` guard stays as it is.

The loading calls in the invite branch are harder. In the activity's upload chain, `onFinish()` runs on subscribe, where loading would begin, and `onStart2()` runs on error, in place of `hideLoading()`. Going by that, `onFinish()` probably shows loading and `onStart2()` probably dismisses it, even though the names don't say so. I'll use them the same way here: `onFinish()` before `ImViewModel.addMember`, and `onStart2()` in both the success callback and the failure callback. Clearing the indicator on failure as well as on success matters, or the dialog could stay up after a failed invite. `BaseFragment` also now has `showLoading`/`hideLoading`, so it is worth checking whether those and `onFinish`/`onStart2` act on the same `loadingHelper`.

A test should host this fragment under `WorkgroupMembersFragment` and check that `allList` and `myOrg` resolve. Tapping a child should reach `pushSelectedChild`, and drilling into a level should call `showLevelFragment` with the right type and name. For the invite action, loading should be shown before the request and cleared on both the success and failure paths, and `openTaskDiscussPage` should run only on success.